Logging across the app goes through an unclear helper, `mf.d_2`, whose single-letter methods (`b`, `a`, `d`) do not say what they do. That makes log calls hard to read and hard to filter. Start-session, user registration, inline-ad and deserializer logs all depend on it. I want every such call site, starting with the start-session result logger, to log through Timber instead. Each message should keep its existing tag (START_SESSION, ADD_USER, INLINE_ADS, MFlow) and its exact text. Errors that carry a throwable must still log that throwable.

Right now `ResultLogger` switches on `this.type` in both the error and success callbacks. Every branch, cases 0 through 4 and the default, does the same work. On error it runs `Intrinsics.checkNotNullParameter` on `errorMessage` and then calls `mf.d_2.b("START_SESSION").b("Error Response = ".concat(errorMessage))`. On success it logs `"Success Response = " + response` only when `response` is non-null. From usage, the first `b(String)` on `d_2` appears to pick a tag, the second `b` on the result appears to emit a debug message, and `a` appears to log untagged. None of that shows in the names, which is why I'm moving to Timber.

Timber matches the existing call shape closely. `Timber.tag(...)` followed by `.d(...)` reads the same way as `d_2.b(tag).b(msg)`, so every such call site converts mechanically with no change to its structure. The class needs an import of `timber.log.Timber`. It uses the fully qualified `mf.d_2` and has no `d_2` import to drop. I'm leaving the six identical switch branches alone. Collapsing them is tempting, but it is a separate cleanup and would make this change harder to review as a pure logging swap.

The null guard matters. `checkNotNullParameter` runs before `concat`, so the error path still throws on a null `errorMessage` exactly as it does now. The success path still skips logging when the response is null. I'm keeping both behaviours as they are. Every tag and message string stays byte-for-byte identical, so anyone filtering logcat on START_SESSION sees the same lines.

The same swap is needed in every other caller:
- `StartSessionTask`, `StartSessionAction` and the `startSessionCoroutine` extension log the JSON body under START_SESSION. The extension's doc comment mentions d_2, so that comment needs updating.
- `UserRegistrationCoroutine` logs under ADD_USER, and its untagged `d_2.a` calls become plain `Timber.d`.
- `ImpressionResultCollector` and `AdSessionResultCollector` log under INLINE_ADS.
- `DeserializerAdapter` calls `d_2.b("MFlow").d(message, throwable)`. That looks like error-with-throwable logging, so it maps to `Timber.tag("MFlow").e(throwable, message)`, with the argument order flipped to match Timber's signature.

Logs only appear if a Timber tree is planted, probably a `DebugTree` in the Application class for debug builds. That still needs a look. Once no call site remains, `mf.d_2` itself can probably be removed.

For tests, I'd plant a recording tree and drive `ResultLogger` through each type value. Each error callback should produce one debug entry tagged START_SESSION reading "Error Response = " plus the message. A null message should still throw. A non-null response should produce "Success Response = " plus the response. A null response should produce no entry. For the deserializer, the failure path should record an error-priority entry tagged MFlow that carries the original exception.